In LocaleCombo's key-selection lookup, the two loops that search forward and then wrap around to the start use throwaway local names like tmp and tmp_ic. Readers have to decode these names to follow the matching logic. The locals should read clearly so the search is easier to maintain, and behaviour must not change.

The search scans the combo model in two passes. The first runs from currentIndex + 1 up to size, and the second wraps from 0 up to currentIndex. In each pass it takes the element at x, checks that it is an iContext, skips it if it is abstract, upper-cases its RFC 3066 tag, and returns x when that tag starts with chk. The only trouble is the local names. tmp and tmp_ic say nothing about what they hold, and the underscore breaks the camelCase used elsewhere. I'll call the raw object element and the cast value candidate, since that is the role it plays in the match.

I could pull the shared loop body out into a helper, because the two passes are identical. But this is meant to be a readability cleanup only, so I'll keep the structure and rename the locals the same way in both loops. The bounds, the instanceof check, the isAbstract skip and the startsWith comparison stay exactly as they are. Existing tests of the key-selection behaviour should pass unchanged. The cases that matter are a match after the current index, a wrap-around match before it, and abstract entries being skipped.